Creating a SinglePayStatement with a null currency crashes inside the constructor with a NullPointerException. Instead, the statement should be created, and validation should report the problem. Encryption failures also silently return null, which leaves nothing to diagnose from. They should be logged.

The SinglePayStatement constructor calls currency.toUpperCase() directly, so a null currency throws before the object exists. Validation never gets a chance to report a bad currency, even though the comment says validation checks the currency's length. I'll guard the call so a null currency is stored as null, and validation can flag it. Validation probably dereferences currency when it checks the length, so I still need to look at that path. If it calls length() unguarded, the crash just moves there.

The two encryption methods catch Exception and return null with no trace. I'll keep the null return so callers behave as they do now, and add Log.e with a distinct message for each site: "Failed to encrypt extras" and "Failed to encrypt payload". Tests should confirm that a null currency constructs without throwing and that validation then fails. They should also confirm that "hkd" is still stored as "HKD".